Every screen that opens the in-app web page passes a bare integer as the page type (for example 11 for a banner link, 3 for mining rules, 4 for generic links). These magic numbers are hard to read and easy to get wrong. Callers should refer to the page types by meaningful names instead, with identical behaviour.

In the popular feed, openBanner launches CommonWebActivityCreator.create(11, banner.url) for a "link" banner. Across the app the same creator is called with raw integers: 0 for the register agreement, 1 for the approval agreement, 3 for rules, 4 for generic links, 5 for the original-post statement, 8 for the node agreement, and 10 for the Telegram/task-wall jumps. Nothing at the call site says what 11 means. The web activity probably branches on these values for titles or extra behaviour, so a typo would quietly change how the page behaves.

I'm giving names to the type values on CommonWebActivity (AD, DEFAULT, SPECIAL, MINING_RULES, and so on). That way each caller imports CommonWebActivity next to its creator and passes a constant. I'm not switching to an enum, because that would change the creator's argument type and how it is passed. Each constant has to keep exactly its old integer, and every call site must map to the right one. Banner links should still open with type 11 under the name AD. Any remaining literal callers still need a search.